The test that leaves Home and Wallet before their network replies come back only covers the stats request. Toggling the courier status on Home, or topping up the wallet, and then navigating away before the reply lands can still let a late callback touch a fragment that is gone. The test should cover those requests too, so that late status and top-up replies are proven to be ignored, the app doesn't crash, and the Messages tab still appears.

The test `leavingHomeAndWalletBeforeTheirRepliesIgnoresThem` logs in, holds replies, and visits Home and then Wallet. Only after that does it go to Messages. It waits for `get_courier_stats.php` to be called and for the OkHttp dispatcher to drain, then checks that `llEmptyMessage` is visible. The status update and the top-up are never triggered, so their callbacks are never tested against a detached fragment. Those callbacks call `requireContext()` and `viewLifecycleOwner`, and would probably throw if a reply arrives after the fragment is removed. I am adding `isAdded` guards in HomeFragment's status callback and in WalletFragment's withdraw and top-up callbacks, so the test needs to exercise them.

In the test, I click `switchStatus` while Home is shown. Going online needs location and notification permissions. So I grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, ACCESS_BACKGROUND_LOCATION and POST_NOTIFICATIONS through `shadowOf(app)` before `logIn()`, which keeps the permission prompts from getting in the way. On Wallet I open the top-up amount dialog with "20000" and press the positive button. Then I go to Messages. The wait condition now also needs `update_courier_status.php` and `topup_wallet.php` to have been called, along with an empty dispatcher. That way the held replies really arrive after the fragments have left.

Granting location also matters for HomeFragment, which sets up the location overlay again when the courier goes online. I am changing it to remove and disable the old overlay first, and the HomeFragmentTest asserts there is exactly one MyLocationNewOverlay. I'm leaving withdraw out of this test for now. The top-up path is enough to pin down the late-reply behaviour here.